PaymentMethodViewModel implements PaymentOptionListener, but the interface is imported under the unrelated alias BirthdayComponent. That name is misleading in the class header and the KDoc. The class should refer to the listener by its real name, so the code reads honestly and can be searched. Behaviour stays the same.

Right now the file imports payment.PaymentOptionListener with an import alias, BirthdayComponent. The class declaration implements that alias, and the KDoc on the selection callback says the method overrides a callback "defined in [BirthdayComponent]". The alias has nothing to do with payments, and it is unclear why it is there. Anyone searching for implementers of PaymentOptionListener, or reading the doc link, is pointed at a name that exists only in this file.

The fix is to drop the alias, import the interface plainly, and use PaymentOptionListener in both the supertype list and the KDoc link. An alias only renames at compile time, so overrides, dispatch and the rest of the class behave the same. I still want a quick search for other files that alias the same import, since those probably want the same cleanup. Existing tests should pass unchanged. A compile check is not enough to confirm the KDoc reference resolves.